The place-picking map has three flaws. After one place is found serviceable, moving the map to a new place still lets the action button return while that place's check is pending. A new search empties the result list without the list being told, so stale rows stay on screen. A row tapped mid-update can crash. The button should only ever accept a checked place, and taps should be harmless.

`isAvailable` starts false and only `onServiceAvailable` sets it, but nothing resets it. So once one place passes, the flag stays true while the next camera move shows the loading text and runs `ValidServiceBounds.checkServiceAvailable`, and the button can return a place nobody checked. I clear the flag where the move finishes, right beside the loading text and before the check starts, so only an `onServiceAvailable` reply can set it again. Resetting at the start of a move would not cover moves that finish without passing through that path, so I tie it to the check itself. The field's comment needs rewording to match. One thing still needs a look: whether a late reply from an earlier move can set the flag for the new place.

On search submit, `data.clear()` and `resetSelectedPosition()` run but the adapter is not told. Until `searchKeyWord` returns, the RecyclerView keeps binding rows that are gone, and a tap there can index an empty list. I notify the adapter right after clearing. I also return early in the row click when `holder.getAdapterPosition()` is `NO_POSITION`, as the other list screens do. Tests should check that the button refuses after a move before the reply arrives, and that tapping during a refresh does nothing.